The order status list's event handler checks bare numeric codes (20, 28, 800) to decide when to reload. Those magic numbers are hard to read and can drift out of sync with wherever refresh events are posted. The order-refresh checks should use the project's named event codes so intent is clear.

Right now OrderStatusFragment's MessageEvent subscriber calls refreshData() when the event code is 20, 28 or 800. The comment just repeats those numbers. Nothing says what each number means, so a reader can't tell which events are meant to trigger a reload, and a sender could change its code without anyone noticing the mismatch here.

The library already has an EventCode holder in the eventbus package. I'll import it and compare against EventCode.HOTEL_ORDER_REFRESH and EventCode.ORDER_LIST_REFRESH instead of 20 and 28. I need to check that those constants really equal 20 and 28; if they do, behaviour stays exactly the same. I'm leaving 800 as a literal because I'm not sure which named code, if any, matches it. That is worth a follow-up, and so is the now-stale comment. A test should post each of the three codes and confirm that refreshData runs, and post some other code and confirm that it does not.